The error dialogs shown when a language XML file fails to load or parse pass a bare 0 as the message type and cast null to JFrame. A reader cannot tell this means an error dialog. The calls should state their intent plainly and stay consistent with the other XML-loading classes.

When anything in the language-file reading throws, CL_Languages shows the exception message and the file name through CL_OptionPane.showMessageDialog. It passes (JFrame) null as the parent and a literal 0 as the last argument. In JOptionPane, 0 is ERROR_MESSAGE, so the user already sees an error dialog. The problem is readability, not behaviour: the bare 0 is easy to misread as OK_OPTION or YES_NO_OPTION, which share the same value. Replacing it with JOptionPane.ERROR_MESSAGE keeps the dialog identical and makes the intent plain.

The same pattern runs through the translations, parameters and backups classes, so I am changing them all together. I am keeping the existing numeric behaviour, including the confirm dialogs where 1 is NO_OPTION. Dropping the JFrame cast means the JFrame import is no longer needed and JOptionPane has to be imported instead. I still need to check that a bare null resolves to exactly one CL_OptionPane.showMessageDialog overload, or the code will not compile. A test could force a parse failure and check that an error-type dialog appears with the exception message and the bracketed file name.